The matrix-decomposition routine in NumericOps is hard to follow because its local variables are misnamed. Two asin results are called northScale and southScale, the averaged angle is called scale, and cosine and sine values go by west, east and south. A redundant alias (east = west) makes it worse. Please make the locals say what they hold, so the angle/scale extraction can be reviewed and maintained, without changing any computed output.

The block runs only when both m[0] and m[3] have absolute value above 1. It takes asin of m[2]/m[0] and the negated asin of m[1]/m[3]. If the two differ by less than 82, it averages them with FixedMath.shift(sum, 1) and stores that in out[2]. Then it divides the diagonal or off-diagonal entries by the cosine or sine of the averaged angle, depending on which has the larger magnitude. The names suggest compass directions and scales, but these values are angles, a cosine and a sine. The extra local east exists only so that east = west can be assigned inside the comparison and then used as the divisor. That assignment looks like a side effect but is just a copy.

I will rename the two asin results to xAngle and yAngle, the average to angle, and the trig values to cos and sin. I will drop east and compare and divide with cos directly. Renaming alone would keep the odd assignment-in-condition, and it adds nothing, so removing it is the better choice. Every expression, constant (82, 12868) and branch stays the same, including the negation of m[1] in the sine branch and the reflection when out[1] is negative. The determinant check after this block is not touched.

Behaviour should not change at all. A useful test feeds a few matrices through: pure rotations, scaled rotations, a case where |sin| exceeds |cos|, and a negative-determinant case. It should confirm that out[0..2] match the values from before the rename.